The full-solution test for a chosen destination has no way to check Home's map. Only the in-route test can read the GoogleMap, through its own private helper. The test should confirm that a customer-chosen drop-off gets a marker and a route, the same as a preset destination does.

Right now InRouteViewTest has a private map() function. It looks up the SupportMapFragment at R.id.frMap in Home's supportFragmentManager, calls getMapAsync, waits with AppHost.waitUntil until the callback has fired, and returns the GoogleMap. FullSolutionTest needs the same thing to assert that the chosen destination shows up on the map as a marker at drop_off_location with polylines drawn. I could copy the helper, but RequestFlow is already the shared object these tests use for flows over HomeActivity. It has a helper that waits on frPlaceholder's child. So I'll move the function there as map(home: HomeActivity), which takes the activity as a parameter instead of reading a field.

InRouteViewTest then drops its private copy and the GoogleMap and SupportMapFragment imports, and calls RequestFlow.map(home). The cast to SupportMapFragment assumes frMap always holds that fragment. The wait matters because getMapAsync may deliver the map later, not right away. The tests should pin down the marker position and that at least one polyline exists.